In PeriodTimeStore.getPeriodTime, the local variable names are confusing. The app identifier is held in a capitalised variable that looks like a type or constant. The per-app JSON object is called "device info", which it is not. Rename them so the method reads clearly, with no change in behaviour.

getPeriodTime fetches the app ID from ChannelManager and stores it in a local named AppID, which breaks the usual lower-camel convention for locals. It then loads the cached JSON. If the cache holds an entry under that ID, it parses the entry's string and reads the requested key. The parsed object is called deviceInfoObj, but it is really the per-app section of the cache. That name was probably carried over from similar code and now misleads anyone reading this method.

I will rename AppID to appID and deviceInfoObj to appJson. All the logic stays as it is: the has check, optString with an empty default, the log line, and the return value. Both names are local to this method, so nothing outside it needs changing. Existing tests should pass unchanged. If there is no test yet, one worth adding would check that a stored key comes back and that a missing key gives "".